The home screen has entries for news, teams and top players, but its live-line entry does nothing when tapped. Users expect that tile to open the live-line dashboard, since live scores are the app's main feature. Tapping it should open that screen.

In onViewCreated, HomeFragment wires click listeners on home_news, home_teams and home_players, each starting its activity through an Intent built from getActivity(). The layout probably already has a home_live_line view, since the test refers to that id, but nothing is attached to it, so a tap does nothing. The fix is to give it the same kind of listener, starting Dashboard_LiveLine_Activity. Unlike news, it passes no "pos" extra, because that is specific to the news pager. I keep the same lambda style as the other entries rather than making a shared helper, because there are only four entries and each differs a little.

The other thing that has to change is the test. homeEntriesOpenTheirScreens in DashboardTest runs through a table of view ids and expected activity classes. I add the home_live_line to Dashboard_LiveLine_Activity pair to that table, so a click is checked to start exactly that activity.